The Robolectric tests for the app's main flows, such as creating a game from the new-game form and driving the game screen's clock, keep needing the same setup steps. Each test has to click buttons, fill in the team names, half length, string-pass minimum and capture-penalty switch, check which navigation destination is shown, read view text and preset user preferences. Without shared helpers every test repeats this. The goal is to keep the new game-details and game-screen tests short and consistent.

The shared test helper file already provides `visibleTexts`, which walks a view tree and collects text. Tests also call `startApp`, `newProcess` and `idle`, which probably come from the same helper set. There is nothing yet for driving the UI of a `MainActivity` in a compact way. The new GameDetailsTest and GameScreenTest both need to click views and let the main looper settle, type into fields, and ask the nav controller for `currentDestination?.id`. They also need to walk through the new-game form with sensible defaults and write SharedPreferences before the app starts. I'm adding all but `settings` as extension functions on `MainActivity` so they read naturally as `activity.click(...)`. Extensions keep the helpers out of production code, and putting them in one file avoids a base class. `click` calls `idle()` after `performClick` because navigation and fragment transactions are asynchronous under Robolectric.

`newGame` takes named defaults ("Lions", "Tigers", "20", "3", no capture penalty), so tests only override what they assert on. It sets the SwitchCompat directly instead of clicking it, which makes the result deterministic whatever state the form opens in. `settings` writes Booleans with `putBoolean` and everything else as strings, because preference screens usually store list values as strings, and it uses `commit` so the values are on disk before `startApp`. `shownFragment` uses non-null assertions, so a missing primary navigation fragment fails loudly. What matters to test is that these helpers put the activity in the expected state: the game-details and game-screen tests check the destination, the stored game fields and the timer text.